The navigator manager is hard to read and review because its parameters and locals carry meaningless names such as `s`, `s1`, `class1`, `ohwnavigator1`, `navigatorsetbean` and `exception`. Anyone tracing how views are grouped into navigators, how type aliases resolve, or where the view-topic navigator ends up has to decode each variable first. I want these names replaced with ones that say what each value is. Behaviour, method names and signatures must stay exactly as they are. This is a readability cleanup only, in line with similar tidying in neighbouring classes.

Today `addViewToNavigatorSet` resolves the view's type through `getNavigatorClass`. If that returns null, it prints a message to `System.err` and skips the view. Otherwise it instantiates the class as an `OHWNavigator`, initialises it with the per-locale configuration and adds the view. It then walks the set's navigators. If it finds one with the same class and an equal label, it adds the view there and returns, discarding the fresh instance. If nothing matches, the new navigator is appended. Any exception is logged at SEVERE twice: once with the exception itself and once with "HELP-30008" and the class.

`getNavigatorClass` first looks the type up in `_navAliases`. It then short-circuits the four built-in navigator class names. Anything else goes through `ClassLoaderUtils.loadClass`, and the result is rejected when it is not assignable to `OHWNavigator`. A `ClassNotFoundException` is logged at WARNING with "HELP-30009" and ends in null. `getViewTopicNavigatorIndex` returns size minus one. `postInitHook` builds a single `ViewTopicNavigator` and adds it to every set.

None of this is wrong. The problem is purely that the names hide intent. `s` is a navigator type that may get overwritten by an alias's class name. `ohwnavigator` versus `ohwnavigator1` is really the candidate versus the existing match. So I'm renaming: `navSet` for the set parameter, `navigator` and `existing` for the two navigators, `navigatorClass` for the resolved class, `type` and `className` in the lookup, `e` for caught exceptions, and `viewTopicNavigator` in the hook.

The code invites more. The do/while(true) loop with a break on `hasNext()` would read better as a plain loop, and the `System.err` output could go through `_LOGGER`. I'm deliberately not doing either. A rename-only change is trivially reviewable and cannot alter behaviour. Folding in a loop rewrite or a logging change would mix a semantic change into what should be a mechanical one. Those belong in their own changes if wanted.

A few spots need care so the rename stays faithful. In `getNavigatorClass` the parameter is reassigned to the alias target, so after renaming, `type` must still be overwritten by `className` when an alias exists. The built-in comparisons, the class load and the HELP-30009 message all then use the resolved name, not the original. In the catch block of `addViewToNavigatorSet`, `navigatorClass` is referenced. It is guaranteed non-null there because the null case returned earlier, and the rename keeps that ordering. Parameter names don't affect overriding, so subclasses of this protected API are unaffected. The same kind of cleanup is happening in the topic short-name provider and in the user-state handling of the functions class, and I'll keep the naming style consistent with those.

Since nothing observable should change, the existing behaviour is what tests should pin down. Two views with the same navigator class and label should end up in one navigator, while a differing label should produce two. An unknown or non-`OHWNavigator` type should be skipped without failing the set. An alias should resolve to its target class. `getViewTopicNavigatorIndex` should point at the shared view-topic navigator appended by `postInitHook`. If such tests already exist, they should pass unchanged; if not, they are worth adding before touching the names.